On the waybill detail screen's "my quote" bottom panel, the cancel-quote and re-quote buttons sometimes do nothing when tapped. This happens when the panel title is chosen from flagSelf or orderState. A button that is shown and enabled should always act on tap, the same way it does in the waybill list.

Right now the click listeners for cys_uc_myyundandetail_bottom_wodebaojia_quxiaobaojia and cys_uc_myyundandetail_bottom_wodebaojia_chongxinbaojia are only set inside one branch of the title-selection logic. The existing comment says as much: when the title comes from flagSelf or orderState, neither button gets a listener. Any branch that still shows and enables the buttons therefore leaves them dead. The fix is to move both setOnClickListener calls out of that branch, so they run once whatever title was picked. I don't want to copy the calls into every other branch, because the next branch someone adds would hit the same gap.

Attaching a listener to a hidden or disabled button does nothing harmful, so setting them without a condition is fine. What I still need to check is whether quxiaobaojiaActionListener and chongxinbaojiaActionListener behave correctly for the flagSelf and orderState states. I probably need to look at how the list screen guards these actions. A test should check that, for each title source, tapping a visible, enabled button calls its action.